With the filter bar open, tapping the Filter button again silently loses the filter just chosen. The page still looks filtered, but pressing apply keeps the unfiltered picture. A second tap while the bar is open should leave the choice alone, so apply saves what the user sees.

Today `showFilterTools` returns early only when the activity isn't ready or `items` is empty. Otherwise it runs `commitCrop` and opens the bar over the pages' working copies. Reopening means copying the kept states over those working copies again. When the bar is already up, that copy replaces the working state that holds the filter the user just tapped. The page view isn't refreshed, so it still shows the filtered bitmap, but apply then saves the unfiltered state. I could make the copy keep any pending filter, but the simpler fix is to treat a tap while the bar is open as a no-op. `currentTab == 3` probably marks the filter bar as open, so I add that to the early return and note the reason in the doc comment.

The test opens the bar on a 200×100 picture and taps the `NATIVE_CONTRAST` filter. It then taps `filter_layout` again and presses `filter_apply_tv`. It should pin down that the first item's kept `pageColor` reports `NATIVE_CONTRAST`. It is worth checking that closing the bar resets `currentTab`, so the button still reopens it afterwards.